Dispatcher2's text-change handling refers to an edit-dialog binding and view model that no screen in the project provides, so the class cannot compile. Only types 15 and 16 are created by the app's bindings, and those must keep writing their text as they do today.

Right now `onChange` switches on `type`. Type 16 writes the first-name input and type 15 writes the missing-data value. The `default` branch casts `target` to `EditDialogBinding`, reads `editText` and pushes it into `EditDialogViewModel.value`. Neither of those types exists in the tree, so that branch alone breaks the build. As far as I can tell, no binding constructs this listener with any type other than 15 or 16, but I should confirm the constructor's call sites. I'd rather not invent placeholder binding classes just to satisfy the cast. Instead I'll drop the branch and keep its body aside, outside the build, so the logic isn't lost.

After this, any unexpected type silently does nothing instead of failing on a cast. I'll rewrite the method comment to say so. Cases 15 and 16, including their null checks on the view model and field, stay as they are. The listener for the phone field in `TypedHolder`, and probably other dispatchers too, have the same kind of orphaned default branch, so they need a look as well. A test should check three things: types 15 and 16 still push text, a null view model or field drops it, and any other type changes nothing.